The ring-setting dialog and the ring list and search adapters attach their tap handlers through the older `setClickListener` helper in `app.util`. They should use the project's `click` helper instead, so that every screen wires taps the same way.

In CKSRingSettingDialog, three views get handlers through `setClickListener` from `app.util`: the close icon, the caller-ringtone button and the ringtone button. The close icon only dismisses. Each of the two buttons calls `mLinstener` if one is set (`onSetCl` or `onSetRing`) and then dismisses. CKSSearchAdapter, CKSColumnListAdapter, CKSRingListAdapter, CKSHotRingAdapter and CKSNewSearchAdapter use the same helper. The plan is to switch the import and each call site to `app.util.click` and leave the lambda bodies exactly as they are.

I am not rewriting these as raw `setOnClickListener` calls, because the idea is to standardise on the shared helper. I should check how `click` behaves compared with `setClickListener`, for example whether it drops rapid repeat taps. A test should confirm that close still dismisses, that each button calls its listener method once and then dismisses, and that with no listener set the dialog still closes.